HomeFragment is typed against FragmentHomeBinding, a binding class specific to the home layout. The home screen's views (recycler view, four buttons, ad container, included header) should instead be reached through a shared abstract base binding type for recycler-based screens, matching how other fragments are being moved off per-layout binding types.

Right now HomeFragment extends BaseFragment<FragmentHomeBinding, HomeViewModel> and imports that type from app.databinding2. The home layout's binding is now HomeFragmentBinding. It extends the abstract RecyclerScreenBaseBinding, which declares the recycler view, the four buttons, the barriers, the guidelines, the ad container, the included header and a mutable viewModel field. The fragment should declare the abstract parent as its binding type rather than the concrete class. It then depends only on the fields the base exposes. Other fragments follow the same pattern: TipFragment, AgreementFragment, DownloadsFragment and VelnoRenFragment each swap their Fragment*Binding for a differently named binding type.

The edit here is just the import and the type parameter. The risk sits in the fragment body. Any access to something only the concrete class has, such as homeLayout, bottomLayout or the old FragmentHomeBinding field names, would stop compiling. Those uses still need a look, and they probably need renaming to the base names, for example challengeButton, reviseButton, tryAppsButton, lifeHackButton and includedHeader. BaseFragment's inflation path should also be checked so it still returns a binding castable to RecyclerScreenBaseBinding. A test should inflate the home screen and confirm that the recycler view, the buttons and the included header are non-null and that the view model reaches the header.